The presenters that call MzczApiService spell the same things in different ways. Some wrap their subscriber through `toSubscriber`, others through `subscriber`. A few chains use an unclearly named `v` operator where others use `map`, and one ErrorSubscriber overrides a callback called `a` instead of `onSuccess`. This makes the network code hard to read, search and review. I want one consistent, readable name for each of these across the presenters, including the withdraw presenter. Every request should behave exactly as it does today.

In the withdraw presenter, all three requests end by handing a BaseSubscriber to `MzczApiService.getInstance().toSubscriber(...)`. That covers the wallet info load, the Alipay info load and the withdraw application. The Alipay load turns the DTO into an AlipayInfoVo through `.v(dto -> ...)`. It takes the avatar from SessionManager and the name and account from the response. Other presenters use `subscriber(...)` for the same wrapping, and MzWalletPresenter already calls `.map` on a `bindUntilEvent` chain. So the mapping step has two names and the subscriber wrapper has at least two. Nothing in the call sites shows a difference in meaning, only in naming.

I'll settle on `wrapSubscriber` for the wrapper and `map` for the transform, and change every call site together. I'm not adding a third alias beside the old ones, because leaving both names in place keeps the split alive. The service and the chain type probably need matching changes. I still need to check that whatever `bindLifecycle` and `bindPresenter` return exposes `map` with the same semantics as `v`, and that ErrorSubscriber's abstract method becomes `onSuccess`. Callers I haven't touched, in files not listed here, will fail to compile until they are updated. That failure is useful, because it shows me what I've missed.

Behaviour must not move. The loading calls in `start()` stay as they are, and so does the DESTROY binding on `applyWithdraw`, which still skips `applyNetwork`. The Alipay mapping must keep taking the avatar from the session. A test should check that each presenter still reports success and failure to its view as before, and that the Alipay view object is filled the same way.